When a sticker or text is placed over a picture in the photo editor, the saved picture does not always show it where it was placed. The layer that holds stickers is not the same size and shape as the picture shown on screen. Its edges therefore do not line up with the picture's edges, and positions probably map wrongly into the saved image. The sticker layer should exactly cover the picture as it appears fitted into its area, so that a sticker dragged to one part of the picture lands in that same part of the saved result.

In the editor, setCurrentBitmap stores the bitmap in currentBitmap and hands it to imageView, which shows it fitted into its area. The sticker layer sits in centerView, and nothing in setCurrentBitmap changes that container's size. It is probably the size of the whole area. For a square picture in a taller or wider area, the sticker layer then extends past the visible picture into the margins. When the editor saves, the stickers are probably scaled from layer coordinates onto the bitmap. A sticker placed over a given spot on the picture would then land somewhere else in the output, or be squeezed.

I see two fixes. The first keeps the layer full size and corrects for the offset and scale when saving. The second sizes the layer to the fitted picture. I prefer the second. What the user sees and what is saved then share one coordinate space, and stickers cannot be dragged into margins that do not exist in the output. So in setCurrentBitmap I take centerView's parent as the area. I compute the fit scale as the smaller of the width and height ratios, and set centerView's FrameLayout layout params to the bitmap size times that scale, rounded.

The area may not be laid out yet when the first bitmap arrives, and its width and height would then be zero. So I post the resize to the area view rather than doing it at once. Every later bitmap, such as after a crop or a frame change, goes through setCurrentBitmap again and gets a fresh size. Rounding can leave the aspect ratio a pixel off, which is harmless but matters for how strictly a test checks it. The cast to FrameLayout.LayoutParams assumes the parent is a FrameLayout. I still need to confirm that in the layout.

For the test, the existing full-editing test adds a sticker and a "Hello" text to a square fitted picture. I'll first assert that the sticker layer's width-to-height ratio is 1 within 0.01. Then I'll drag each sticker from its mapped centre to the upper left and lower left of the layer, at x 0.25 and y 0.35 and 0.65. That needs the existing stroke helper generalised to a two-dimensional drag, with stroke kept as a horizontal case of it. It also relies on getCurrentSticker returning the sticker just added, which I should double-check.

The saved picture must then match the fitted bitmap pixel for pixel over its right part. I'll sample every 8 pixels from side*11/20 to side*9/10 across, and from side/5 to side*4/5 down. The existing frame, background and differs checks stay as they are. If the layer were mis-sized, the dragged stickers would probably spill into that region, and the check would catch it.